The author avatar and topic image loading in AskBarPlusAdapter is hard to read and maintain. The Glide request chains call methods named c, a and h, and the grayscale transformation is a class named a. None of these are Glide's or the transformations library's normal public names, so it is unclear what each step does, and the adapter probably does not build against the library. The images should load as intended: with a placeholder, the existing cropping and animation behaviour, the same disk caching, and grayscale when gray theme mode is on.

The adapter loads two images per row, the author face into loginHeadLeft and the item image into imgAskbarImage. Each is loaded through one of two Glide chains, picked by whether theme.themeGray equals 1. The steps in those chains have names like Glide.c(context), .a(...), .c(...), .h() and a transformation built as jp.wasabeef.glide.transformations.a(context). I can only work out what each step means from its arguments and where it sits. .c(R.drawable.me_icon_head) in the gray branch and .a(R.drawable.me_icon_head) in the normal branch both set the placeholder. .a(placeholderDrawable) is also a placeholder. .h() on an untransformed load is asBitmap. The bare .c().a() pair is centerCrop followed by dontAnimate. The transformation object is the grayscale one.

I map each call to its real Glide 3 name and keep the order and arguments the same. The grayscale transformation takes the bitmap pool, so I pass Glide.get(context).getBitmapPool() rather than the context. I apply it through bitmapTransform so the gray output stays the same. I am not moving to the newer RequestOptions style, because that would change more than naming, and DiskCacheStrategy.SOURCE and the chained placeholder setter are 3.x forms that the code already depends on. The gray avatar branch still has no asBitmap and the normal one still does. The empty-URL branches stay as they are.

The same pattern of calls appears in MyAskBarFollowsListAdatper, ServiceColumnAdapter, UserListAdapter and MyTopicFollowListAdatper, and probably in other adapters too. The latter also imports a transformation type from com.bumptech.glide.load under a short name, which needs to become Transformation. All of these should be rewritten the same way so the whole project builds. To check the result, build the project and confirm that in gray mode both images render in grayscale with the placeholder showing while they load. In normal mode the item image should be center-cropped without a fade, and the avatar should load as a bitmap with me_icon_head as its placeholder.